Several settings behaviours are wrong and nothing in the tests catches them. Cancelling a colour chooser in the catalogue settings window should leave the swatch's colour as it was, but it is lost. After the settings are reopened, the up/down label should show the stored value, and closing the window should not overwrite it. A re-run started with an empty width field ends with the message "有効なデータがありません" but should leave the "再　処　理" button enabled again. The settings tests should cover all three so these do not come back.

Today `chooseColour` in SettingsTest can only confirm a choice. It finds the `JColorChooser` dialog, sets the colour on the EDT, clicks the OK button by its `ColorChooser.okText` label and waits until the dialog is hidden. I cannot use it to cancel, so the cancel path in CatalogSettingsFrame is never exercised. In that path `JColorChooser.showDialog` returns null, and the handler passes it straight into the field and `setBackground`. The swatch then loses its colour, and saving probably writes that lost colour.

I will let `chooseColour` take null to mean cancel. With null it skips setting the colour and clicks the button labelled `ColorChooser.cancelText` instead. The handler sets the swatch background only after `showDialog` returns, so seeing the dialog hidden does not mean the handler has finished. I will add an empty `Gui.onEdt` call after the wait. It queues behind the rest of the click handling, so the swatch assertion probably reads the final state and not a race. In the title-colour test I will pick RED, open the chooser again, cancel it, and check that the swatch is still RED. On the frame side, wrapping each `showDialog` in `Objects.requireNonNullElse` with the swatch's current background fixes this without needing a flag. I will apply it to every colour button, not only the title one.

The second problem is in loading. It reads `color.updownSide` into `updownSide` but never updates `updownLabel`. A reopened window therefore shows the default text, not the stored value. Closing the window then probably saves that wrong text. I will assert in the reopen test that the label reads "U P", the value stored earlier in the test. After the WINDOW_CLOSING round trip, I will also assert that `readColorSetting("color.updownSide")` is still "U P". That second check catches the loss on save as well as the display. While in that area, the save-folder chooser keeps whatever was picked even after a cancel. Checking the result for `APPROVE_OPTION` fixes that. For now the test keeps going through the approve path.

The third problem is the empty-size run. The width-typing block, which sets the text and then sends a KEY_RELEASED, is about to be needed twice. I will move it into a `typeWidth` helper. The key code sent does not seem to matter, because the listener probably reads the field text, so a neutral VK_0 is enough. The existing check stays the same: typing "254" should show 3600 px and store "254" as `custom.customSizeX`.

The new steps clear the width, click "再　処　理" and answer YES to the confirmation. They then wait until the progress bar shows "有効なデータがありません" and assert that the button is enabled. Which code in MainFrame fails to re-enable the controls on that early exit still needs a look. Probably a return on invalid size skips the step that turns the controls back on. That code has to be fixed so every way out of a run restores them.

Edge cases: cancelling must keep the colour shown on the swatch, not fall back to a default. Using the swatch's background handles that, even on a first open before any colour has been chosen. The empty-width run must not hang waiting for the confirmation, which is why the test answers it. After this check the test goes on to change the pixel combo setting, so the button must really be usable again at that point.